The storage-permission version checks in ImageViewPagerShayri's share and save click handlers compare against a bare 23. That number hides the meaning, which is the Android release where runtime permissions start. The checks should read as the named Marshmallow release, consistent with the rest of the app, with no change in behaviour.

The share handler and the save handler in ImageViewPagerShayri both test Build.VERSION.SDK_INT >= 23 before calling hasStoragePermission. When the permission is missing they call requestStoragePermission or requestSavePermission. The comment above the share check explains that 23 is where runtime permission checks begin, but the condition itself does not say it. The same bare number shows up in MainScreen's share and save handlers. ImageViewPager is also having its string permission names, intent action strings and toast-duration integers replaced with framework constants, so this file should match.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the boundary and the >= comparison exactly as they are. Pre-M devices still skip straight to the action. I am not touching the permission helpers or the branches inside the checks. No behaviour changes, so no new test is needed. Existing checks should still show that devices on API 23 and above get prompted and older ones do not.